Under Robolectric, tests that open the main activity seem to see a device with no free storage. Screen tests, such as sign-up from Get started or saving the carbohydrate unit in settings, probably stall or branch away from the normal flow. They should run as on a phone with plenty of free space.

The shared helper `openMainActivity` sets up WorkManager and binds `MobileManagerService` before building `TridentMainActivity`. It does nothing about storage. Robolectric's `StatFs` reports zero blocks unless stats are registered. Code that checks free space therefore probably reads "full" and shows a warning or takes a different path. That would keep a long flow like the welcome tour through account creation from reaching its later screens. I want every screen test to start from the same sane device state. So I will register stats in this helper rather than in each test class: `ShadowStatFs.registerStats("/", 100_000, 100_000, 100_000)`, with total, free and available blocks all equal.

Registering it for "/" should cover whatever path the app queries, if the shadow matches by path prefix. I still need to check that against the path the storage check actually uses. Robolectric resets shadow state between tests, so calling this at the start of each `openMainActivity` is right. The new sign-up test and the carbohydrate-unit settings test should get through to their assertions.